Company names with characters like "&", "#", "=", "+" or spaces break the online-contact link built from the company info view. The name gets cut off or leaks into other parameters. The H5 page should receive the full company name exactly as given.

Right now the online-contact URL in CompanyInfoView is built by plain string concatenation. `infoModel.getEntName()` goes straight into the `entName` query value. A name containing "&" therefore starts a new parameter, and "#" starts a fragment. Everything after that character is lost or misread by the page, and `fromType` can be swallowed too. The fix is to percent-escape only the name value with `Uri.encode`, which means importing `android.net.Uri`. The rest of the string stays as it is. This matches how DetailBottomView already escapes its `entURL` value, and the same treatment is being applied to the other `entName` links across the app. `Uri.encode` needs no checked-exception handling and encodes spaces as %20 rather than "+", which a web page decodes more predictably.

If `getEntName()` is null, `Uri.encode` returns null, so the URL still reads "entName=null" as before. The optional `q` value is appended the same raw way and probably needs a look for the same problem. A test should check that a name like "A&B #1" yields "entName=A%26B%20%231" and that `fromType` still arrives intact.